The membership database helper no longer fits the rest of the app. It still refers to an old media-type enum, an old background fetch task, old column-list names on the campaign, brand and inbox models, and old coupon and preference calls, so it is out of step with the classes around it. Its first-run copy of the bundled "SaSa_DB" asset also writes to a fixed, hand-typed path rather than to the file the helper actually opens. Data synced from the server should reliably end up where the app's screens query it.

Today the helper turns sync JSON into rows through insertOrReplace and updateRows, passing column arrays such as ProductCampaign.campaignFields, ProductBrand.brandFields, InboxMessage.inboxUpdateFields and InboxMessage.detailFields. It starts a ConfigFetchTask before saving member detail, builds gallery entries as Notification objects tagged with MediaType.IMAGE, and copies the bundled database to "//data/data/hk.com.sasa.membership/databases/SaSa_DB". Notification is moving from MediaType to the Type enum under Fragment.More in the same change, so the MediaType.IMAGE construction here has to follow, or the two-argument Notification constructor will no longer match. The other references probably need the same treatment: I want each one to use the name its owning class actually exposes now (campaignSummaryFields, brandSummaryFields, inboxSummaryFields, recordFields, BackgroundWorker, resetVipNumberFromDb, getSingaporeTimestamp, and the Coupon getters getCouponTemplateId, getStartDate and getCouponAssignmentId), and I still have to check each of them against its declaration.

The asset copy is the part I care most about. The old comment already admits the risk: the hand-typed path has to match both the package directory and the "SaSa_DB" name given to the constructor, or the copy lands in a file the helper never opens. Instead of relying on a string that happens to agree, I ask the context for getDatabasePath("SaSa_DB"). That gives the helper's own file by construction and stays correct if the data directory differs. I still need to check whether the databases directory exists when copyDatabaseFromAssets runs, because getDatabasePath only returns a path and does not create folders.

For the column lists, the values arrays at each call site are fixed: eleven values for product_campaign, six for product_brand (with the single title copied into all three language columns), fourteen for the inbox update and thirteen for inbox_detail_table. Whichever field array I use must list its columns in that same order and count. A mismatch would not show up at build time; it would surface as wrong or missing columns in the rows, so I need to read each array's declaration side by side with its call site.

The member-detail flow keeps its shape. An empty mobile_no still starts the worker with 0, and a non-numeric one still makes getLong throw before the member is saved. Only the class that runs the fetch changes, and it keeps the same constructor arguments and the Long passed to execute. The isMobileVerify logging stays as it is.

A few calls change meaning as well as name, and I have to confirm what the new methods do. markCouponRedeemed still sets status 3 but now writes its redeem_date from getSingaporeTimestamp. The coupon loop now tests getCouponTemplateId() >= 2 instead of getAssignmentType() and writes getStartDate() instead of getCreateDate() into start_date, keyed by getCouponAssignmentId(). I need to be sure these accessors read the fields I mean and that the rows the loop touches are still the right ones. saveVipNumber still stores the number through setVipNumber and then calls resetVipNumberFromDb instead of setStatusActive, so I should read what that preference call does before I rely on it.

The test should go through the real path under Robolectric: clear the static instance, because the singleton may still hold an earlier test's context; let the helper set up its database from the asset; feed sync JSON for campaigns, brands and inbox; and then check that the queries the screens use return those rows with their values in the right columns. It should also check that saveVipNumber leaves the number in AppPreferences and that a redeemed coupon reads back with status 3.